The same helper for finding a shown alert dialog by its message text is copied word for word into several test classes: the two online game test classes and the ranking test. I want one shared copy so that a fix or change to how tests find dialogs happens in only one place.

Today each of JuegoOnlinePartidaTest, JuegoOnlineReglasTest and RankingJugadoresTest declares its own static dialogo(String). Each copy walks ShadowDialog.getShownDialogs(), keeps the first AlertDialog that is showing and whose shadow message contains the text, and otherwise returns null. The copies are identical, and each class imports Dialog and ShadowDialog only to support it. The online tests already extend JuegoOnlineBaseTest, so that base is the natural home. I am keeping the method static and package-visible so RankingJugadoresTest, which does not extend the base, can reach it through a static import and needs no new superclass.

In this class I delete the local copy and drop the Dialog and ShadowDialog imports. AlertDialog stays imported because the tests here still use it. Calls to dialogo resolve through inheritance, so the tests themselves do not change. The behaviour to keep is exact: the same order, the isShowing filter, the null result when nothing matches, and String.valueOf on a possibly null message. The existing tests that find confirmation dialogs should still pass unchanged.